Our image request builder is written against a base class and methods with unclear short names (g_2, c_2, h_2, t0, I0, m0 and so on) instead of Glide's public API. Nobody can tell what an override such as k0 or s0 does without tracing it, and the code cannot be built or upgraded against the published Glide library. The builder should extend Glide's RequestBuilder and override its documented chaining methods (listener, apply, load, placeholder, transform and the rest). Every chained call must still return the project's own builder type, and behaviour must not change.

Today ImageRequestBuilder extends g_2<TranscodeType>, and its constructor takes a c_2 and an h_2. Each method overrides a short-named base method such as t0, a, c, f, h, i, j, I0 to L0, T, U, V, Z, b0, c0, e0, i0 to m0 or s0. Each one casts the super result back to ImageRequestBuilder<TranscodeType>. None of them adds behaviour. They exist only so that a chain keeps the subclass type. The class comment says this, and also says that any chained base method without an override drops back to the base type partway through the chain.

The problem is the naming. Every type and method is unclear, so the file cannot be read next to Glide's documentation or compiled against the real library. I can recover the intended method in most cases from the parameter types and the imports that are already there. t0 takes a d_2 listener, so it is listener(RequestListener). a takes a<?> options, so it is apply(BaseRequestOptions). e0 takes a Priority, so it is priority. i0 takes an option and a value, so it is set(Option, Y). j0 takes a key, so it is signature(Key). m0 takes a Bitmap transformation, so it is transform. j takes a DownsampleStrategy, so it is downsample. I0 through L0 take Integer, Object, String and byte[], so they are the load overloads. Z(int, int) is override, b0 and c0 are the two placeholder overloads, and h is diskCacheStrategy. The no-argument ones are c, i, T, U and V, which become centerCrop, dontAnimate and the three optional* transforms. The scalar ones are k0, which takes a float, and l0 and s0, which take booleans; they become sizeMultiplier, skipMemoryCache and useAnimationPool. For s0 I keep the existing parameter name isTransitionEnabled so I don't change anything beyond the rename.

I could instead drop the subclass and have callers use RequestBuilder directly. That would lose the typed chain that ImageRequestManager.as depends on, and it would push casts out to every call site. Adding readable aliases next to the short names would double the surface and still leave the base class unclear. Renaming in place with @Override kept on every method is better, because the compiler then checks each mapping. A wrong guess about a name or a parameter type fails the build instead of quietly turning into a new overload. The casts stay unchecked, so the class comment still warns that a wrong type appears as a ClassCastException only where the result is used as the subclass.

Here is one edge case. The four load overloads used to have distinct names and now share one. Null handling stays with the superclass, and I update the inline comment to say so. A bare load(null) at a call site is probably ambiguous now, though, so call sites that pass a literal null need a look. The constructor comment should also name the new source of its arguments, which is ImageRequestManager.as passing its glide and context fields.

This cannot land alone. ImageRequestOptions has to extend RequestOptions with the same renames, including autoClone and lock. ImageRequestManager has to extend RequestManager and override as, asBitmap, asDrawable and the load overloads, and it has to keep building its builders through as, because its casts depend on that. ImageLoader's chains move to Glide.with(...).asBitmap().load(...).into(...) with a SimpleTarget. The LoadCallback method that target calls is now onLoaded, so that interface must match. Other files with the same pattern probably need the same pass.

A test should get a builder from ImageRequestManager and chain load(String), centerCrop, override, placeholder and apply. It should then assert that the result is still an ImageRequestBuilder and that the transcode type is unchanged. It should also check that asBitmap returns an ImageRequestBuilder<Bitmap>. A compile-level check that every override still carries @Override guards the mapping against future library upgrades.